The account singleton can be reached under several alias names: UserBar, UserSession, UserInfoProvider, AccountManager and WatchlistManager. Callers pick among them at random, which makes account code hard to follow. Drop the UserBar, UserSession and UserInfoProvider aliases and have every caller use one name.

Today the test that checks the aliases asserts that WatchlistManager.getInstance() is the same object as AccountManager.getInstance(), AccountManager.WatchlistManager.getInstance(), UserBar.getInstance(), UserSession.getInstance() and UserInfoProvider.getInstance(). Callers spread across the app use the alias names. The settings screen reads loadPassFlag and getUser().getUid() through UserBar. The open-account HTML5 activity builds its "pass" field through UserInfoProvider. TradeMeFragment compares uids through UserSession. Every name returns the same instance, so moving each caller to WatchlistManager.getInstance() changes no behaviour. That includes the empty-uid logout check and the request code 10069 in TradeMeFragment.

I keep the AccountManager forms. The test still asserts that they are the same instance as WatchlistManager. Removing them would reach much further, so I leave that for later. The other callers, beyond those three files, still need a search. In the test I remove the three alias imports and their sameness assertions. The passport test keeps checking that a flag set through WatchlistManager reads back through AccountManager and through WatchlistManager, and that clearing it shows false.